In the station filter adapter for the alarm popup, the methods that build the comma-joined string of selected station ids and selected station names both collect their result in a local variable called `tmp`. The name tells a reader nothing about what is being built, so the two similar methods are harder to follow and review. Rename these accumulators to say what they hold, with no change to what either method returns.

Both methods loop over `getData()`. For each selected `StationFilter` they append its station id, or its station name, to a string, inserting a comma once the string is non-empty. In multi-select mode they can return early: an empty value gives "", a selected "ALL" gives "ALL" for ids and the all-of label from `StringUtils.getString(R.string.all_of)` for names. The only thing wrong is readability. Each method accumulates into `tmp`, so a reader has to trace the loop to learn that the variable holds the joined ids in one method and the joined names in the other.

I'll rename the accumulator to `selectedIds` in the id method and to `selectedNames` in `getSelectedNames`. That touches the declaration, the `TextUtils.isEmpty` check, both assignment branches and the final return in each. I could also pull the shared join-with-commas loop into a helper, since the two methods differ only in which getter they call and in their multi-select early returns. That is a structural change, though, and I want this step to carry no risk of changing behaviour. So it stays a rename.

The names are local to each method, so no callers change, and the existing comments on the methods already describe the output and still hold. Behaviour is the same: same ordering, same separator, same "" when nothing is selected, same early returns. Any existing tests of these methods should pass unchanged. The useful checks are a single selection, several selections joined in list order, nothing selected, and the multi-select "ALL" case for both ids and names.